The live wallpaper installer's install-result subscriber does not use the standard Reactive Streams types that the RxJava 2 Flowable pipeline expects. It should plug into that pipeline directly, so results are delivered and shown on the main thread, without any in-house adapter types.

In LiveWallpaperInstaller, the Flowable chain ends with observeOn(AndroidSchedulers.mainThread()).subscribe(...). It is handed an anonymous reactive.Subscriber<Enum> whose onSubscribe takes a SubscriptionHandle and requests Long.MAX_VALUE. RxJava 2's Flowable subscribes org.reactivestreams.Subscriber, and the demand handle it passes is an org.reactivestreams.Subscription. So this project-local pair probably does not line up with the operator chain. I could keep the local types and bridge them with a wrapper. But InstallResultObserver is also moving to org.reactivestreams.Subscriber, and reactive.Subscriber itself now takes org.reactivestreams.Subscription. Using the standard interfaces directly is the simplest consistent choice.

The unbounded request stays exactly as it is, so every emitted result still reaches onNext. Other implementers of reactive.Subscriber, and any remaining uses of SubscriptionHandle, still need a look. The AndroidSchedulers import from rx.android should also be checked against the RxJava 2 chain. A test should subscribe to an emitting Flowable and confirm that every result arrives and that onComplete or onError fires.